The PreferenceStore setters whose names end in "2" (putInt2, putString2, putBoolean2, putLong2, remove2) write at once with commit, while the plain ones write in the background with apply. The "2" suffix does not say this, so callers cannot tell which write is immediate. Rename them so that the synchronous behaviour is clear from the name, and update every caller to match.

In PreferenceStore, the "2" variants call commit() on the editor, and putInt and the other plain setters use apply(). Only the class comment explains the difference. In the IM status checker every "key_status" write goes through putInt2, each followed by broadcastStatusChange(). That order matters: the receiver probably reads the value back from the store, so the write has to finish first. I rename the methods with a "Sync" suffix (putIntSync, putStringSync, putLongSync, putBooleanSync, removeSync) and keep commit() inside them. Behaviour does not change; only the names do. I could switch every caller to the apply-based setters instead, but that would bring back the read-after-write race before the broadcast, and in HtmlTemplateUtils the version must be stored once a full unzip has finished.

Every caller has to be updated in the same pass, or the build breaks. That includes AppContext's status observer, LoadActivity's tip flags and ad fields, HtmlTemplateUtils and its comment that names the method, and any other callers, which I still need to find. No test is needed beyond a clean compile. A quick check that a Sync write can be read back at once would pin down the contract.